Each generated data-object class under the genjava packages carries its own private null-safe equality helper, named variously eq, same or sameValue, all with identical bodies. Remove this duplication so equals methods rely on the standard library, with no change to equality behaviour.

In XxccsFrwkRptUrlsObjType, equals casts the argument and compares seqId, reportFileName and reportUrl through a private static eq(Object, Object). That helper returns true when both are null and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, so I can call that directly, add the import and drop eq. The same copy-pasted helper, under different names and indentation styles, appears in the sibling genjava classes. Those classes need the same treatment so no stray helper is left behind.

Behaviour must be preserved. Both null gives true, one null gives false, and otherwise the field's own equals is used. For collection or array-descriptor fields such as servicelevels or programs, Objects.equals delegates the same way, so nothing shifts. hashCode is untouched. A test should check symmetric equality with null fields, a mismatch on each attribute in turn, and equal non-null instances.